In the chat list, an app group row such as "买家聊聊" shows the wrong sender for incoming messages. The preview should name the friend who sent the message, not the signed-in user. The summary has to say who is talking.

Right now MainPresenter.parseMessage reads the signed-in user from UserManager and uses that as the conversation's person. So when Bob writes to Alice, the stored chat row carries Alice's own name, and the group preview shows the wrong sender. The message already carries a target id, which is the sender. I'll look that id up through FriendManager.getFriendByUserId. If the sender is not a friend, I'll fall back to an empty Friend whose nickname is the raw target id, so strangers still get a row with a non-null name. The user import in the presenter then goes away.

In ChatListTest, the swipe-and-group test needs Bob to be a real friend. I'll befriend Alice and Bob in the backend and wait until FriendManager knows Bob before delivering, because the lookup happens when the message arrives. Then I'll assert that the "买家聊聊" row contains "Bob:is my order shipped?". That pins the preview to the sender's nickname.